The image gallery screen no longer lines up with the image loading library or with the pager adapter it extends. Its load callbacks, display options and page-removal override use short, unclear names that match neither the library's listener interface nor the adapter's page-destroy method. Because of that, the screen won't compile cleanly, and the pager can't free pages as the user swipes. The gallery should load every image through the library's real callbacks, with disk and memory caching. It should show the broken-image placeholder when a load fails and release pages that scroll out of range.

The gallery has two places where an image gets loaded. The pager's adapter has a page method that loads the image for a given position. A second path builds its own display options inline. Both pass an anonymous listener typed as `e0.a_2`, with four methods called `b`, `a`, `c` and `d`. The failure method takes an `a0.b_2`. The inline options chain `.v(true).w(true).u()`. The adapter also overrides a method called `b(ViewGroup, int, Object)`, whose comment says it removes the page view whose tag equals the key. All of these carry `@Override`, but none of the names belong to `PagerAdapter` or to Universal Image Loader's listener and options builder. The class therefore can't compile. Even if it did, the pager would never reach the removal code, because `ViewPager` calls `destroyItem`.

The fix is to give each piece its real name. `b(ViewGroup, int, Object)` becomes `destroyItem`. I can tell which listener method is which from its signature and body. The one that receives a `Bitmap` is `onLoadingComplete`. The one that receives a fail reason and shows the placeholder is `onLoadingFailed`, and its parameter type becomes `FailReason`. The two remaining `(String, View)` methods are `onLoadingStarted` and `onLoadingCancelled`. Both are empty, so their order changes no behaviour, but I keep it consistent with the full-screen activity. For the options, I follow how `initImageLoader` in `Application` builds its defaults: `v` maps to `cacheOnDisk`, `w` maps to `cacheInMemory`, and `u` maps to `build`. Adding imports for `FailReason` and `ImageLoadingListener` lets both types be written plainly.

I could switch to a simple listener base class and drop the empty overrides. I'd rather keep the full interface with empty bodies, though. That keeps this file the same shape as `ImageFullScreenActivity`, which gets the same renaming, and it limits the work to naming instead of restructuring. The pager's use of tags as keys stays as it is. `destroyItem` still finds the view with `findViewWithTag(object)`, so the key and the tag must remain equal.

The per-position bookkeeping needs care because the listener captures `position`. A successful load calls `setImageLoaded(position, false)`, so a recreated page fits to the screen again. A failure calls `showImageError(imageView, false)` and then `setImageLoaded(position, true)`, and the display type is chosen from that flag. Only the callback names change, so these bodies must move across untouched. The second load path only shows the error on failure and sets no flag, and that also stays as it is. `Application` and `ImageFullScreenActivity` change alongside this file. Other callers of the loader probably need the same treatment and still need a look.

A test should swipe the gallery far enough that pages leave the pager's range, and check that they are removed without an exception. It should give one position an unreachable URL and confirm the placeholder appears and the flag for that position is set. A later successful load at that position should clear the flag. It should also check that the inline options enable both disk and memory caching.